In the upload attachment worker, a local variable named `storage` holds the root storage reference and shadows the `storage` instance it is derived from. Readers easily confuse the two. The code should read clearly, with no behaviour change.

In `UploadAttachmentWorker`, the upload work assigns `storage.reference` to a local `val storage`. From that point on, `storage` in the method means a reference, not the storage instance. The later `storage.child("users/${auth.uid}/$storagePath").putFile(uri, metadata)` works, but only because the local shadows the outer name. Anyone editing the method who wants the actual storage object further down would silently get the reference instead. Kotlin probably flags the shadowing as a warning too. I'll rename the local to `rootReference`, which says what it is: the root of the bucket that child paths hang off.

The fix is a plain rename. I'm not inlining `storage.reference` into the `child` call, because a named root reference reads better and leaves room for more children later. Only the declaration and its one visible use change. I should still check the rest of the method for any other use of the shadowed name. No test needs to change. The upload path stays `users/<uid>/<storagePath>`, and that is what any existing test should keep confirming.